The shape-type switches that gather TIN points compare against bare numbers (11, 18, 13, 15, 23, 25). Readers must decode the shapefile spec to follow them. They should name the shape types in a way that reads clearly, with no change in which shapes contribute points.

Two switches on the source shape type currently use literal case labels. The first accepts 11 and 18 (PointZ, MultiPointZ) and reads getPointArray. The second accepts 13, 15, 23 and 25 (PolyLineZ, PolygonZ, PolyLineM, PolygonM) and reads getPolylineArray. Any other type contributes nothing and returns 0. The comments explain the numbers, but the labels themselves say nothing. A typo such as 21 for 23 would go unnoticed. SHPData probably already carries named shape-type constants, so I want to use SHAPE_TYPE_POINT_Z, SHAPE_TYPE_MULTI_POINT_Z, SHAPE_TYPE_POLYLINE_Z, SHAPE_TYPE_POLYGON_Z, SHAPE_TYPE_POLYLINE_M and SHAPE_TYPE_POLYGON_M rather than define local ones in this action.

Case labels must be compile-time constants. I need to confirm each of these is a static final int with a literal initializer. I also need to check that each value matches the number it replaces, especially the M variants 23 and 25. The explanatory comments can stay, since they still map names to spec codes. A test should confirm that each of the six types still reaches its branch, and that an unlisted type, for example plain Polygon, still yields 0.